Several UI fields in the messaging and calling screens have misspelled names. One is belowRecoredActive in the messages fragment. Others are imfAudioVisualization in the record fragment, ibrverseMyCamera in the voice call fragment, and the ExtAudioRecorder factory method getInstanse. The typos make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly wherever they are declared and used, and the screens should behave exactly as they do today.

In the messages fragment, the indicator view under the record button is declared as belowRecoredActive. It is bound to R.id.below_record_active and used in two places. The reset path hides it. The record-selection path shows it, calls mListener.onRecordClick() and sets currentSelection to SelectedType.SOUND. Its siblings are named belowTextActive, belowStickersActive, belowLocationActive and so on, so this field is the only one in the group that breaks the pattern. That makes it easy to miss when searching for "record". I will rename the field to belowRecordActive and update its three references in this file.

It is a private-by-convention package field, so the rename should stay inside this class. I still need to check that nothing else in the package refers to it. The layout id is already spelled below_record_active, so no XML change is needed for it.

The same cleanup covers some related names. In the record fragment, imfAudioVisualization becomes imgAudioVisualization. Its layout id, img_audio_visualizator, also looks odd, but I will leave it alone so no layout changes are needed. In the voice call fragment, ibrverseMyCamera becomes ibReverseMyCamera. The static factory ExtAudioRecorder.getInstanse becomes getInstance. That is a public method, so its declaration has to change too, and every caller across the project must be found, or the build breaks.

Because this is a pure rename, behaviour must not change. The main check is that the project compiles with no leftover references. A quick manual pass should confirm that selecting the record tab still shows the indicator below the record button and that resetting the tabs still hides it.